The domain and service code uses pair types from the `fj` package (`Pair2`, `j_2`, `Pair`) to hold two strings or an event-and-room pair. These should become Kotlin's standard `Pair`. That way the model layer, service interfaces and use cases share one idiomatic tuple type and stop relying on that library for something this basic.

In `OuterAccounts`, `urlP` is a nullable `Pair2<String, String>`, and the companion `create` takes a `Pair2<String,String>` as `destUrlP`. Neither needs anything beyond holding two strings. Nearby code uses the same kind of two-value holder from `fj`, under unclear names like `j_2`. `AttachmentService.getUploadUrls` and `RoomUseCase.handleRoomEvent` are two examples. I'm moving all of them to `kotlin.Pair`, which needs no import, so the `fj` imports can go. I'm not adding a custom data class, because the existing call sites only need plain two-value semantics.

The risk is in call sites. Anything that reads `urlP` or the other pairs probably goes through `fj`-specific accessors, and those must become `first`/`second`. Any Java caller would need `getFirst()`/`getSecond()` and `new Pair(...)`. Every producer of `destUrlP` and of `getUploadUrls` results also has to construct a Kotlin `Pair`, and the compiler should flag each one. A test should check that `create` copies `destUrlP` into `urlP` unchanged, and that both account lists are shared with `destOuter`.